The onboarding screen no longer builds against the current claim-username screen API and utilities. The launch parameters for the claim-username screen have changed: the login option is now called a login CTA, and the old "from onboarding" meaning is now spelled out as "open the template selector when finished." Theme detection is now a call. Other screens also need a standard way to create the onboarding fragment. Bring the fragment in line so onboarding still opens claim-username with the login CTA and proceeds to template selection afterwards.

Right now setupOnboardingViewPager reads themeUtils.isDarkTheme as a property, and the OpenClaimUsername command calls OnboardingClaimUsernameActivity.newIntent with showLogin and fromOnboarding = true. Those names follow the older API. isDarkTheme now has to be invoked as a function, and newIntent takes showLoginCta and launchTemplateSelectorWhenFinished. I pass command.showLogin through as showLoginCta unchanged. I set launchTemplateSelectorWhenFinished to true because this is the onboarding path, and I add a short comment saying the template is chosen next, since that explains the flag better than the old "fromOnboarding" name did. I also swap the setAdapter(adapter) call for Kotlin property syntax on the pager. That has the same effect, but inside the apply-style block the local val shares the property's name, so I write this.adapter to make clear which one is assigned.

Screens that host onboarding need a way to create the fragment, so I add a newInstance companion factory. For now it takes no arguments. The page-change callback registration and its cleanup in onDestroyView stay as they are. Callers of the old newIntent parameter names elsewhere probably need the same rename. A test should check that OpenClaimUsername produces an intent that carries the login-CTA value from the command and has the template-selector flag set to true.